Blocking rules for Google banners cannot match on the network that actually served the ad. A banner view's own getters say little about what was served, so a rule keyed on something like `responseInfo.mediationAdapterClassName` never fires. A banner should be described by its ad unit and by what its response reports. That way, rules can block a banner filled by a given mediation adapter and leave clean fills verified.

Right now the banner wrapper builds its ad info from the view's ad unit and whether a response exists. It has no override of `describeAd`, so the description that rules are checked against probably comes from a generic path that looks at the view itself. The view's getters are about layout and listeners, not about what served the ad. The useful data sits on `ResponseInfo`. I'll override `describeAd` to return a flat `JSONObject`. It holds `adUnitId`, plus every key from `JsonHelper.describe(view.getResponseInfo())` copied in with a `responseInfo.` prefix. Rules use dotted keys like `responseInfo.mediationAdapterClassName`, so flattening with a prefix means the rule matcher needs no notion of nesting.

Before a load, or after a failed one, the response info is null. In that case only the unit is described, and I skip it rather than throw. A `JSONException` gets logged and whatever was built so far is returned, so description never breaks the callback path. GAM banners are said to be wrapped the same way, so `GamBannerAdapter` probably needs the same override, or should inherit it, and that still needs a look. The test should load a GAM banner filled by the AdMob adapter and see VERIFIED, with impression and close forwarded and nothing blocked. Loading it again with a Pangle fill should give BLOCKED with the configured reason.